In ContactAdapter's bind logic, every visibility toggle and click-listener assignment on the contact row casts the result of holder.getViewById to TextView first. Those calls only need a View, so the casts add noise, tie the adapter to the exact widget type used in the row layout, and would fail with a ClassCastException if any of those ids were ever backed by another view type. Please clean this up so the adapter stops assuming these particular ids are TextViews. Behaviour stays the same: the same rows show or hide the share, existence and index-letter views, and taps do the same things.

Right now, when the adapter binds a row, it picks one of two branches. In the first, it loads the default portrait, shows item_contact_tv_share, hides item_contact_tv_existence, and sets a click listener on the share view that calls initSharePop with the contact's tel. In the second, it loads the portrait with the default as error image, sets the nickname text, hides the share view, shows the existence view, and sets a listener on that one. After that, it shows item_contact_tv_word when the position is 0 or when headerWord differs from the previous item's headerWord, and hides it otherwise. Each of these calls wraps holder.getViewById in a TextView cast, yet setVisibility and setOnClickListener are both defined on View. The casts do nothing useful, and they would throw if the layout ever used something other than a TextView for these ids.

My fix is to call setVisibility and setOnClickListener straight on whatever holder.getViewById returns. That only works if getViewById already returns View, or a generic type inferred as View, and not Object. I still need to look at the holder class to confirm this before I drop the casts. Another option would be a typed helper on the holder, such as setVisible(id, visibility), but that reaches into the shared CommonAdapter and holder classes. Removing redundant casts in this one file is smaller and changes nothing for other adapters. Once no casts are left, the android.widget.TextView import is unused, so it goes too. setText already goes through holder.setText, and that stays as is.

Behaviour should not change. The branch conditions, the headerWord grouping check and the listener bodies stay exactly as they are. That includes the initSharePop call and the existing comment about the context needing to be an AppCompatActivity. One thing I should leave alone is the comment saying the list must be sorted by headerWord for the grouping to work. Nothing in this cleanup changes that, and it is outside the scope of this task.

A test, probably a Robolectric or instrumentation test, should bind both kinds of contact and check the visibility of the share, existence and word views. It should also check that headerWord grouping hides the index letter on a second consecutive row with the same header and shows it on the first row of each new group. It should perform a click on the share view and on the existence view to confirm the listeners are still attached. To cover the reason for the change, one test could inflate a layout variant that uses a non-TextView for one of these ids and show that binding no longer throws.